The self-deserializing GraphQL models, GraphQLGroupMallAdsEducationInfo among them, no longer line up with their generated deserializer classes. The deserializers now expose a deserialize entry point in place of parse. Their serialize method also expects the SerializerProvider, and both can throw IOException. The model methods still call the old forms and don't declare the exception, so the models fail to build. Bring these models back in line so JSON round-trips work again.

Right now GraphQLGroupMallAdsEducationInfo.deserialize creates a FlatBufferBuilder of 128 and calls GraphQLGroupMallAdsEducationInfoDeserializer.parse. It then wraps the result in a two-slot root table made of a short type tag and a reference to the object. serialize gets the buffer and position from SerializerHelpers and passes them to the deserializer's serialize along with the JsonGenerator only, dropping the SerializerProvider it receives. The companion deserializers have moved to a deserialize(JsonParser, FlatBufferBuilder) method and a four-argument serialize that takes the provider. Those paths do JSON I/O, so they can throw IOException, and the model overrides must declare it. I could catch the IOException and rethrow it wrapped as unchecked inside each model. I'd rather not. That hides real parse failures from callers who already deal with Jackson's checked exceptions, and it would be a per-file hack.

So I rename the call to deserialize and pass serializerProvider through. I add throws IOException to both overrides, plus the java.io.IOException import. I'm probably allowed to widen the throws clause only because FBJsonDeserializeSelf and the Jackson serializer signatures allow it; I still need to check that. The wrapping table and the type tag stay exactly as they are. The same edit applies to the sibling models, such as GraphQLContactPoint and the PeopleYouMayInvite and FrameTextAsset classes, and probably more. Some of them already pass the provider, so their serialize needs only the throws clause. A round-trip test should parse JSON into the model and serialize it back. It should check the fields survive and that a malformed input surfaces as an IOException.